Voice control misbehaves around the wake word. Once the main screen has stopped, the app still starts listening for the keyword again, so a stale screen can hear speech meant for something else. A recognised sentence can also lead to a reply that opens a dialog, and that reply should not run off the UI thread. Both need fixing so that a spoken command cleanly opens the right screen or dialog.

In SpeechService, listenUserSpeechKeyword first stops any live keyword recognizer, then returns early only when MainActivity.INSTANCE.audioRecording is true. Nothing checks whether the activity is still visible. onStop ends a recording through this path, so the recognizer gets re-armed on a stopped screen. I'll also bail out when the activity's lifecycle is not at least STARTED, using androidx Lifecycle rather than some new flag of my own. That early return depends on audioRecording being current, and updateAudioRecording currently sets it only inside runOnUiThread via applyAudioRecording. So in MainActivity the assignment moves up to run immediately, because the speech threads read it right after the call.

Where a recognised sentence gets its response, speechCallback runs on the network callback thread. Since it may open a dialog, I'll post it with runOnUiThread. A test should check that the keyword starts exactly one recording with one start sound, that the sentence opens its screen and plays the end sound, that a line without the keyword does nothing, and that the next keyword starts a second recording. Test setup must also stop the previous test's listener.